The null checks across the adapter, view holder and like-listener code call `t0_2.q` and `t0_2.r` from `u7`. These names say nothing about what is checked, so readers must open the helper to learn that one guards a returned value and the other a parameter. The checks should read clearly at every call site, and their behaviour should stay the same.

Today `ContentAdapter` calls `t0_2.q(images, "content.images")` on the image list it reads in binding and `t0_2.q(itemView, "itemView")` on the inflated view. In `onCreateViewHolder` it calls `t0_2.r(parent, "parent")`. Across these files `q` always guards a value obtained from a call, and `r` always guards a method parameter. I will move the helpers into a `runtime.Checks` class with descriptive names: `checkValueNotNull` for the `q` role and `checkParameterNotNull` for the `r` role. I prefer this to keeping `t0_2` and adding comments, because comments would have to be repeated at every call and could drift. The message strings stay exactly as they are, so any failure text that mentions "content.images" or "parent" does not change.

This is a rename, so every importer of `u7.t0_2` has to switch together. That includes `FavoriteLikeListener`, `ContentViewHolder` and `SimpleContentViewHolder`, probably along with other files. I still need to search the project for leftover references before removing the old class. The new methods must keep the same semantics, probably still throwing on null with the given message. A test should pin down that a null argument to each method throws, and that the message includes the supplied name.